Our stream helpers borrow their byte buffers from an in-house array pool. In an app that already uses Glide, that means two separate pools holding buffers of much the same size. The helpers should accept Glide's byte array pool, so one pool serves image loading and our stream I/O. The buffered output stream and the rewindable source must keep behaving as they do now. Writes arrive whole and in order, a source reads the same bytes again, and a borrowed buffer goes back to the pool exactly once.

Today `PooledBufferedOutputStream`, `ReusableInputStream` and the rewindable source take a `pooling.ArrayPool`, and the output stream and `ReusableInputStream` each hardcode 65536 as their buffer size. The output stream's test subclasses that concrete pool and overrides its synchronized `put` to count returns, then asserts the count is one. Switching to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` changes the imports in those classes. The 65536 literals should become Glide's `ArrayPool.STANDARD_BUFFER_SIZE_BYTES`, so our buffers share a size class with the buffers Glide pools. The "64 KiB" comment in the output stream probably still holds, but I should check it against that constant. The build also needs Glide and Robolectric as test dependencies, which still needs a look.

The counting subclass does not carry over cleanly. Glide's `ArrayPool` is an interface with generic `put` methods, and overriding the concrete `LruArrayPool` just to count feels fragile. I'd rather watch the pool's behaviour. I seed a fresh `LruArrayPool` with one array of exactly the standard size, so the stream borrows that very array. After writing and closing, the first `get` for that size must hand back the same array (`assertSame`), and a second `get` must give a different one (`assertNotSame`). If the stream never returned the buffer, the first check fails. If it returned it twice, the pool would hold it twice and the second check fails. So "exactly once" is still pinned down. The seeded length must match the requested size exactly, or the pool might hand out something else.

Glide's pool probably touches Android classes such as `Log`, so the test class runs under `RobolectricTestRunner`. The rewindable-source test only needs a real pool, so it switches to `new LruArrayPool()` and otherwise stays the same.